The chess model message classes, Position among them, are written against a set of types and helpers with short, unclear names (o_2, l_2, j_2, k0_2, n0_2, r0_2, and methods like j, f, g, d, c). Nobody can tell at a glance what they do, and the code is hard to review or extend. These messages should read as ordinary Wire-based protobuf code, built on the Wire runtime's public API and okio's ByteString. They must keep exactly the same wire format, equality, hashing and handling of unknown fields, so stored and transmitted data stays compatible.

Position today extends l_2 and takes an unknownFields of type j_2 defaulting to j_2.i. It copies its lists through ch.b_2.d and reaches the stored unknown fields through c(). It also reads and writes a cached hash through a field called e. Its adapter is an anonymous o_2 with four overrides: j computes the encoded size, f writes forward to an n0_2, g writes in reverse to an r0_2, and d decodes from a k0_2. The shape matches a Wire-generated message exactly: unknown fields are folded into equals and hashCode, zero clocks are skipped, repeated adapters come from b(), and the enum-not-found exception carries a raw value. So the fix is a mechanical mapping onto Wire's real names, not a redesign.

The mapping goes like this. l_2 becomes Message, j_2 becomes ByteString with ByteString.EMPTY as the default, and c() becomes unknownFields. The cached hash e becomes super.hashCode, and o_2 becomes ProtoAdapter. e_2 and s0_2 become FieldEncoding and Syntax. The overrides j, f, g and d become encodedSize, the two encode overloads (ProtoWriter and ReverseProtoWriter) and decode. On the adapter, b() becomes asRepeated(), k becomes encodedSizeWithTag, and h and i become encodeWithTag. o_2.i and o_2.g are UINT32 and BOOL. On the reader, e, i, o, a and f become beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. The list copy becomes immutableCopyOf. I could wrap the old types in aliases instead, but that keeps the unclear names alive and helps no reader, so I am rewriting to the real API directly.

Moving to the real Message and ProtoAdapter adds some requirements. Message wants newBuilder, and these classes have no builder (the second type parameter is Nothing), so it throws AssertionError. The ProtoAdapter constructor takes a type URL slot before the syntax, which I pass as null. ProtoAdapter also wants redact. Position has no redacted fields, so redact rebuilds the value with every field kept and only the unknown fields cleared.

The edge cases must survive unchanged. When an unknown Color2 or Square number arrives under tag 2 or 4, it is caught as EnumConstantNotFoundException. Its value is re-added as an unknown VARINT under the same tag, and the earlier field value is left alone. Zero halfmoveClock and fullmoveNumber stay off the wire, and a COLOR_UNSPECIFIED activeColor is skipped too. inCheck stays a nullable Boolean, so null, not false, marks it absent. The reverse writer has to stay the exact mirror of the forward one, with unknown fields written first. If encodedSize and encode ever drift apart, the length prefix will disagree with the bytes. The hash cache still treats 0 as "not computed".

The same conversion is needed in the sibling messages, all of which use the same opaque types. PlayerMetadata also swaps ch.b_2.h for sanitize in toString. ArrowsAndSquares is the same pattern. PuzzleWorldPath in the puzzle package replaces b_2.a with countNonNull in its one-of check. The remaining generated messages probably need identical treatment. The Wire runtime and okio must be on the module's dependencies; that still needs a look.

Tests should pin down several things. Encoding a fully populated Position and decoding it again must give an equal value. encodedSize must equal the byte count that encode produces. The forward and reverse writers must produce identical bytes. Zero clocks and an unspecified color must produce no bytes for their tags. An unknown enum number under tag 2 or 4 must be preserved in unknownFields and re-emitted on encode. Two positions that differ only in unknown fields must compare unequal. redact must return a value with empty unknown fields and all other fields intact, and newBuilder must throw.